The email-binding screen, EmailAddress, still depends on the old helpers. It validates the address and builds the mailbox link through the login/register CharsType class, and it imports HttpBackResult from the old domain package. The shared result bean and string helpers now live in the common layer. This screen should use them, as the other activities are being moved over, so the old locations can eventually go away.

EmailAddress currently calls CharsType.isEmail in its check, and CharsType.getEmailUrl in the send_sure dialog's OK handler. That handler builds an ACTION_VIEW intent to the user's mailbox page. The screen imports HttpBackResult from the domain package. The common StringUtils provides isEmail and getEmailUrl, and HttpBackResult is now in common.bean. ChangePwd, ResetPwd and PersonalInfoID already call StringUtils.isMobile, isNumChars and IdCard, so I'll point these two calls at StringUtils too. I'll also switch the HttpBackResult import and update the send_sure Javadoc so it names the right helper.

Swapping the import rather than wrapping the old class keeps one source of truth. I'll leave the CharsType import in place for now, as ChangePwd and PersonalInfoID do. It probably becomes unused here, and removing it can happen once nothing else needs the class. What still needs a look is whether StringUtils.isEmail accepts and rejects the same inputs as the CharsType version, and whether getEmailUrl maps the same domains and fallback. If not, the format branch or the opened page would change quietly. A test should pin down a few valid and invalid addresses against isEmail, and check the URL that getEmailUrl returns for common providers and for an unknown domain.